The player tab screen wires its tabs to the pager through an unclear class, `f.p.b.e.z.TabLayoutMediator`, which has a meaningless `a()` call. This makes it hard to read and inconsistent with Material's tab API. It should use the standard Material tab mediator and its readable attach call, like the other tabbed screens.

Right now `PlayerTabsFragment` finds the `TabLayout` and `ViewPager2`, then builds a mediator from the `f.p.b.e.z` package with `PlayerTabConfigurator.INSTANCE` and calls `.a()` to link them. Nobody reading the code can tell that `a()` means attach. The same pattern appears in the search, profile and sticker screens, which are all moving to `com.google.android.material.tabs.TabLayoutMediator` and `.attach()`. This fragment should follow so that nothing still depends on the odd package. I'm not adding a wrapper or helper, because the Material class already has the exact constructor shape of tabs, pager and strategy.

The catch is `PlayerTabConfigurator`. It has to implement `TabLayoutMediator.TabConfigurationStrategy` with `onConfigureTab`, the way `StickerTabConfigurator` now does, or this won't compile. That class still needs a look. A check should confirm that after attach, the tab count matches the pager's adapter and each tab gets its configured title.